Several Robolectric test classes each open the app the same way. Each one puts spots in the favourites through the data source, then builds ActivityMain. These copies have drifted apart: some wait for the first screen and some do not, and TidesTest skips opening the database. Every test should seed favourites and start the app in one consistent way.

In Start.start() I currently open the db adapter and add spots 101 and 201 via fetchAddRemoveFavorites. After that I close the adapter and build ActivityMain directly. ForecastTest has a private startWithFavorites that does the same thing without waiting. WeatherStationsTest inlines it with Collections.singletonList and then waits for the content fragment. TidesTest never opens or closes the adapter. content() and a layout-on-a-tall-screen rows helper are also copied around. I'll move content, startWithFavorites and laidOutRows into StandInTestBase as protected statics. The shared startWithFavorites will wait until content(activity) is non-null, so every caller gets the same settled state.

Start then just calls startWithFavorites(101, 201). Its Robolectric, RuntimeEnvironment and Arrays imports become unused. Start's own waitFor for more than 6 list rows stays as it is. The added wait is harmless here, since the list check already needs the screen to exist. Start should still pass with its existing assertions. Tides now opens the adapter too, which probably needs a check.